Choosing a new square size under Prefs should change the grid on screen right away. Storing the choice is not enough: with a puzzle open, the user should see the new size at once, without reloading or restarting. The Prefs test should prove this.

Today the Prefs test starts the phone and presses Back, so no puzzle is loaded. It then sets Square to 20 and checks two things: that grid2 is the current screen again, and that the stored SQUARE_SIZE is "20". It never checks the canvas itself. So the test would still pass if the value only reached storage and grid2 went on drawing at its old size. I want it to open sample 1 first, the way the other tests in the suite now start, so a real grid is on screen. Then it can pin grid2.squareSize at 16 before Prefs and at 20 after Set.

If the Set handler only writes to storage, it probably also needs to push the new size into grid2.squareSize. That still needs a look. The steps that follow, Prefs again and then RemoveAll, stay as they are.